The image picker activity and the gallery fragment both use raw integer literals for Android framework values. They pass -1 for a MATCH_PARENT height, -12303292 and -3355444 for the selected and unselected album row backgrounds, and 8 and 0 for view visibility. The only way to know what these mean is the comments beside them, and those can drift from the code. I want these spots to read as the framework values they are, so a reader sees the intent at a glance. Layout, colours and behaviour must stay exactly the same.

In ImageSelectAcivity, initViews gives albumList new RelativeLayout params. The width is thumbSize + 10 and the height is -1. When type is not 0, it sets the height of both albumList and photoGrid to -1 again. In the adapter's bind path for mode 100, the row at selectedAlbumIndex gets background -12303292 and every other row gets -3355444. showOnly hides the album, scroll and photo sections with setVisibility(8), then reveals the requested id with setVisibility(0). Comments decode each number: -1 is MATCH_PARENT, the two colours are Color.DKGRAY and Color.LTGRAY, and 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The problem is only readability, plus the chance that a comment and its literal drift apart. GalleryFragment has the same code and the same comments, so both get the same treatment.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.DKGRAY and Color.LTGRAY, and View.GONE and View.VISIBLE. These constants have exactly the values the comments name, so behaviour is unchanged. I considered local named constants or a color resource instead. Local names would just duplicate the SDK. A resource lookup would add a Context call and could change the colour if someone later themed it. Using the SDK constants is the plainest fix and needs no new definitions. RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams, so the ViewGroup-qualified MATCH_PARENT fits both the constructor argument and the height field.

Once the constants speak for themselves, the decoding parts of the comments become redundant. I'll trim them but keep the parts that explain the reasons. Those are that the list's parent must be a RelativeLayout because of the params type, that both colours are set on every bind because recycled rows keep their old colour, and that showOnly hides everything first so exactly one section shows. Color needs a new import in both files. View is already referenced in showOnly's signature and ViewGroup probably is already imported, but I'll check and add any import that is missing.

No runtime behaviour changes, so a test has little new to pin down. What matters is that the build still compiles after the import changes. A simple check could confirm that the bound album row has a DKGRAY background when selected and LTGRAY otherwise, and that showOnly leaves exactly one of the three sections VISIBLE.